The runnable that clears the keyboard state still refers to the chat fragment's binding views by names the rest of the chat code no longer uses. It should refer to the same views by those names, so the module builds and padding is restored on the right views.

When run, the runnable sets `keyboardShown` to false and gives one view top padding of `statusBarHeight`. It gives a second view top padding of `getKeyboardHeight()`. If `smsShowing` is set, it turns the SMS entry in the footer back on. It reaches these views as `contentLayout`, `giftContainer` and `anchorFooter` on `header.binding`. Other code in the project, such as the footer and `AnchorChatHeader`, now reaches the footer as `chatFooter` and the recording area as `recordingStateLayout`. So two of these three references are out of step with those names.

I am only changing names. The root gets `rootRelativeLayout`, the keyboard-height view gets `recordingStateLayout`, and the footer gets `chatFooter`. The padding values and the `smsShowing` check stay as they are. I will not reach the views another way, such as looking them up by id, because every other caller uses binding fields. I still need to check that the binding class declares all three fields. A test should pin down that, after `run()`, `keyboardShown` is false, both paddings are set, and `setSmsVisible(true)` is called only when `smsShowing` is true.